When I refresh my team from the side menu after my current team has been deleted elsewhere, the app should fall back to the first team I still belong to. Today that fallback does not come out right: the stored team details and the screen do not reliably reflect the remaining team. After a refresh I expect to land on that team's schedules, with its name in the header.

In the refresh handler in BonziNativeActivity, when the refreshed team list no longer contains the current team, the else branch calls chooseTeam(Teams.get(0).getI_id()) first and only then saveCurrentTeamData(Teams, 0). chooseTeam probably reads shared values such as current_team or team_name while it opens the team. At that moment those values still describe the deleted team, so the team that gets opened and the stored data can end up out of step. The fix is to save index 0's data first and then choose it, so chooseTeam starts from the new team's stored values. I am not adding another way to pass the team data into chooseTeam, because the ordering alone should do. In the branch where the current team is still in the list, the saved current_team already points at the right team, so I leave that order as it is.

The test needs two teams: Lions, the current one, and Bears. It deletes Lions through UpdateTeamTask with the delete flag and waits for the "successfully deleted" toast, so the app still thinks Lions is current. It then taps refresh_team in the drawer and waits until team_name is "Bears" and the progress dialog is closed. Finally it checks that the schedules screen is shown and that tvTeamName reads "Bears".